The recharge SMS callback still logs its failures through the old logger class and checks parameters with an `Intrinsics` helper that the file does not import. The project is moving every log call onto the shared app logger. This callback should follow, so its error output goes through the same logger as the rest of the code.

Today `RechargeSmsCallback.onError` checks that the exception is non-null with `Intrinsics.checkNotNullParameter`. It then logs "充值短信发送失败" plus the error code under the "RechargeSmsManager_" tag through `Logger5.logError`. On failure it only logs; the comment says the stored marker stays unchanged. Other classes such as `TimingGiftManager`, `UserBootstrap` and the theme color dialog are being switched from `Logger5` to `AppLogger`. This file has to change the same way so the old logger can go away. It also uses `Intrinsics` without importing it, so I am adding the `kotlin.jvm.internal.Intrinsics` import as well.

The fix is a direct swap to `AppLogger.logError` with the same tag, message and code. Behavior should not change: it still only logs and does not touch the marker. I still need to confirm that `AppLogger.logError` takes the same (tag, message) arguments. A test should pin down that an `ApiException` is logged with its code and that no stored state changes.